Several local names in the audio component read wrongly and make the code hard to follow. The value read from the stored row's image column looks like a local file path, though it is the image URL saved earlier. The string passed to the task's post-execute callback is called as though it held nothing, when it holds the stream URL or an error marker. Related names in the media downloader, notification and player code are just as misleading. The names should match what each value holds, and behaviour must stay exactly as it is.

In the audio component's refresh path, the cursor's sixth column (index 5) is read into `imagerUrlLocal`. The code compares it with the current `imageUrl`. When they differ, it writes the new `image_url` to the row and calls `mediaDownloader.cacheMedia(..., imagerUrlLocal)`. That value is the previously stored image URL, not a local path. The downloader turns it into a path with `AppUtils.getLocalFilePath` and deletes that file after a successful write. I am renaming it `storedImageUrl`, which matches the `oldImageUrl` name I am giving the `cacheMedia` parameter. That parameter is currently `audioUri`, which is wrong, because it refers to the old artwork. The comments that mention audioUri need the same rename, or they will point at a name that no longer exists.

In `onPostExecute`, the parameter `aVoid` holds either the literal "error" or a stream URL that gets parsed into `audioUri`. `streamUrl` says what it is. I only change names here. Every comparison, branch and view update keeps its current order. The call to `equalsIgnoreCase` on the value still comes before the null check. That ordering probably deserves its own look, but it is a behaviour question and I won't mix it into a rename.

The same cleanup applies to the sibling files. In `CommonMediaController`, a local called `sortOrder` is actually passed as the selection argument, so it becomes `selection`. The `PendingIntent` named `playButton` becomes `playIntent`. In `VideoPlayerController.attachViews`, the parameter `msgType` becomes `mediaType`. Because this shadows the field, the assignment has to stay written as `this.mediaType = mediaType`. The buffered position there is a position, not a percent, so it becomes `bufferedPosition`. In `MediaActivity`, the loop index `arrayStrings` becomes `tabIndex`. A rename in place is better than extracting helpers, since the goal is readability with no risk to behaviour.

Every change is a local rename, so the project compiling is the main check. A test should still confirm that when the stored image URL differs from the current one, the row's `image_url` is updated and `cacheMedia` receives the stored URL as the file to delete. It should also confirm that an "error" result still restores the play button and cover.